ParentalAuthStatus exposes its wire-number lookup under an unclear, hash-suffixed name, and callers such as the account status change listener and the enum verifier have to use that awkward name. It should be a plainly named forNumber lookup so call sites are readable and consistent.

Right now ParentalAuthStatus maps a wire number to an enum value through a static method whose name carries an unclear suffix. Per its comments, the result is the wire number plus one, with 0 meaning unknown, so wire 1 gives 2. The listener calls it on griffinAccountParentalAuthStatus.parentalAuthStatus_ and then tests whether the result is 0 or 1 before copying the account state. I only want the name to change; the mapping and the listener's check stay as they are. I won't act on the tension between that check and the plus-one encoding here, though it probably deserves a separate look.

Renaming the method means every caller must change together: this listener and ParentalAuthStatus$ParentalAuthStatusVerifier.isInRange, which compares the result to 0. I'll search the project for any other callers of the old name before renaming. No behavior changes, so a test only needs to pin down that forNumber returns the same values as before for 0, 1, and an unknown number.